The emulator callback holds its activity through a weak reference. It calls methods on that activity without checking that it still exists. If the native side fires a callback after the activity is gone (open settings, exit, key input, screenshot), the app crashes with a NullPointerException. Once the activity is gone, these callbacks should do nothing.

Today, entrySetting, exit, the key-input path and startScreenShot all dereference activityRef.get() directly. startScreenShot stores the result in a local first but still uses it unchecked. The reference is weak, so it can be cleared once the activity is destroyed, while the emulator may still be calling back. That is the cause of the crash. The fix I want is to read the reference once into a local, check it for null, and only then act. Reading it twice could see a live activity on the first read and a cleared one on the second.

In exit, Emulator.setValue(2, 1) must still run before the guard, so the native side sees the flag even when there is no activity to finish. In the key path, the existing playerNum range check stays and the null guard goes inside it. The logging also still runs first. The PSP callback gets the same treatment, including defaults for isGamePause and isGameRunning. Any other activityRef.get() uses in this class still need a look. Tests should pin down that each callback is a no-op after the reference is cleared, and that exit still sets key 2.